The fragments built on the generic BaseVMFragment base still cast the results of getViewBinding() and getViewModel() back to their concrete types at nearly every use. Examples are casts to RiskMonitorBinding and WorkbenchVM in the risk monitor screen. The fragments already declare those types as the base class's type arguments, so these casts are noise that makes the code harder to read and easier to get wrong. They should go, so that call sites read directly through the typed accessors. The shared fragments should compile and behave exactly as they do today.

Right now the risk monitor fragment extends BaseVMFragment with RiskMonitorBinding and, probably, WorkbenchVM as type parameters. It still wraps getViewBinding() in a RiskMonitorBinding cast and getViewModel() in a WorkbenchVM cast. This happens in initVm when observing getStringResult(), in the risk-list result handler that stops swipeRefresh, in loadRisks, in initListener and in initView. Every one of these casts restates a type the compiler already knows from the class declaration. That only holds if the base class's accessors return the type parameters rather than a raw base type, and I need to check BaseVMFragment to confirm it. If they returned a plain ViewBinding or ViewModel, removing the casts would break compilation.

The cause is purely about how the code is written: the casts do nothing at runtime beyond a checkcast that always succeeds. I'm not going to restructure anything, for example by caching the binding in a field or pulling helper methods out. The goal is the smallest readable form, and a cached field would add lifecycle questions about when the binding is valid. Calling the typed accessor directly keeps the current timing of every binding access unchanged.

The same pattern exists in the other BaseVMFragment subclasses. TruckServeFragment casts to RefreshListBinding, DatumReportFragment to DatumReportBinding, and WorkbenchFragment to ProfileScreenBinding. I'll clean those up together so the codebase is consistent, and then search the rest of the project for similar casts on these accessors. In the static helpers, such as the risk-list result handler that takes the fragment as a parameter, the receiver is already typed as the concrete fragment, so fragment.getViewBinding() still resolves to the right binding. I'll double-check that no subclass uses a wildcard or raw type where dropping a cast would lose the member type. One such case would be something like a viewModel field declared with a broader type. The getRiskListAll() observer uses a local viewModel, and I'm leaving it as it is.

No behaviour should change. The refresh spinner still stops after a result, pageNo is still decremented on failure, loadRiskListAll still receives pageNo, 10 and the loading flag, and the adapter setup and empty view are the same. A test can pin this down by checking that the project compiles and that existing fragment behaviour holds. In the risk monitor screen, that means a failed load leaves pageNo unchanged overall and setRefreshing(false) is called. Pull-to-refresh and load-more should still trigger loads.